The mailbox header view model and its related classes refer to callback and unit types through unclear `k0.*` names instead of the standard Kotlin runtime types. The app uses the standard Kotlin library, so these references do not line up with it, and the header model's click-callback fields cannot be typed consistently with the rest of the code. The header view model should declare its three click callbacks as the standard Kotlin no-argument function type returning `Unit`. Its equality and hashing should behave exactly as they do today, so Epoxy model diffing keeps working unchanged.

Today `equals` in `MailboxContainerHeaderViewModel` copies each of the three callbacks (`onNotificationClick`, `onCustomerServiceClick`, `onCallRecordsClick`) into a local typed `k0.t.b.a<n>`. It then compares each one null-safely against the other model's field. `hashCode` does the same: it starts from `super.hashCode() * 31` and folds in four zero terms for the listener positions. After that it adds each callback's hash, or 0 if the callback is null. The file also imports `k0.n` as the unit type. Where `k0` comes from is unclear, but it is not the Kotlin standard library the rest of the app targets.

The parent `MailboxContainerModel` is moving its three public callback fields to `kotlin.jvm.functions.Function0<Unit>`. `MailboxClickListener` and other lambda classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` at the same time. Once the fields change, the subclass's locals of type `k0.t.b.a<n>` no longer match the field type and would fail to compile. So I retype those six locals and swap the `k0.n` import for `kotlin.Unit`. I could drop the locals and read the fields directly. But keeping the same shape makes the only change the type names, and it leaves the null-check and equals logic exactly as they are.

Nothing about behaviour should move. The comparisons, the null handling, the order of the 31-multiplications and the zero padding all stay the same. Callbacks without their own `equals` still compare by identity. So rebuilding the model with fresh lambda objects still makes two models unequal, and that still makes Epoxy rebind them. This is a type-name migration only. The other `g0.a.a.*` imports stay as they are, and any remaining `k0` references in files I haven't touched still need a look.

A test should pin down three things. First, two header models with all three callbacks null are equal, and their hash is `super.hashCode()` times 31 to the seventh power, with int wraparound, as the existing comment states. Second, sharing the same `Function0` instance keeps models equal, while distinct lambda instances make them unequal. Third, setting just one callback changes the hash. This confirms the retyped fields feed into both methods.